The goblin enemy in NPC_GBL3 has two problems. First, when a newer, weaker bleed hit lands, it replaces a stronger bleed already running on it. Second, while it is chasing the apc, it keeps tracking the hero's vertical position instead of the apc's. Bleed should keep the stronger damage, and the enemy's vertical pursuit should follow whatever it is actually chasing.

In the bleed handling, chuxueCount is only raised when the new count is larger. chuxueAtt, however, is assigned the incoming value unconditionally, just before a greater-than check. That makes the check useless: the latest hit's damage always wins, even when it is weaker. I'll drop the unconditional assignment and keep the comparison, so chuxueAtt and chuxueCount both take the max. An equal or smaller incoming value then leaves the current one alone. A test should apply a strong bleed, then a weak one, and check that chuxueAtt stays at the strong value.

In the branch where the target is the apc, vx is already driven by the apc. The vy checks, though, compare this.y against MC.get().hero.y with a ±30 band. So the goblin drifts vertically toward the hero while walking horizontally toward the apc. I'll compare against MC.get().npcm.apc.y instead, keeping the same band and speed/2. This assumes npcm.apc is non-null whenever this branch runs, which is probably already true because the horizontal logic uses it too.